The profile screen's view model no longer compiles. It still builds its state from the old profile-state and menu packages, while the screen contract and presentation now expect the profile state as a list of shared screen states. The account accessor is also nullable now. The screen's state should be exposed in the new shape so the profile menu renders again.

The view model currently seeds its MutableLiveData on the creating thread with a state built from createMenuItems. The flag passed in is whether accountProvider.account.isPinRequested() is non-empty. refresh() repeats that work on the background runner and uses postValue. The abstract UserProfileViewModel now declares its LiveData as the domain profile screen state, which wraps a states list of app.screen.state.ScreenState. The presentation maps that list. So both the initial value and the refresh path must build that wrapper, with the menu built by ProfileMenu.createMenuItems. The rule that any non-empty result counts as a requested PIN stays as it is.

AccountProvider.account is now nullable. I could fall back to "no PIN" when there is no account, but that would quietly render a wrong menu. The other callers in the project assert with !!, so I'll do the same here. The edge case is an absent account. On construction that throws on the creating thread; in refresh it throws on the background runner, which probably deserves a look. A test should pin down two things. The initial value should reflect the PIN flag. After refresh, the posted value should hold the states produced for the current flag, in order.